The spacing decoration for list items extends a class and overrides a method whose names are unclear and do not match the RecyclerView API that the rest of the code now uses. Make it a normal RecyclerView item decoration so the insets keep being applied and the class is readable.

Today ItemSpacingDecoration extends k2.D_2 and overrides c(Rect, View, RecyclerView, k2.S_2). It gets the position through recyclerView.N(view) and calls getAdapter().a(). Then it fills in the left and right insets, and takes bottom and the per-position top from overridable getters. Code elsewhere, such as HeroImageAdapter and the pager runnable, already uses plain RecyclerView.Adapter and getItemCount. So this class is probably the odd one out. My plan is to change its base to RecyclerView.ItemDecoration, turn c into getItemOffsets with a RecyclerView.State parameter, and use getChildAdapterPosition and getItemCount.

The logic stays as it is. The adapter count call still has its result ignored, and the method stays final. Subclasses that override the top and bottom getters don't need to change. Callers that add the decoration still need a check to confirm they pass it as a RecyclerView.ItemDecoration. A test should check that rect gets the fixed left and right values and the getter-supplied top and bottom for a given position.